Several screens open the "user" and "form_values" shared preferences with a bare 0 as the mode argument. This works, but readers must know that 0 means private access. The calls should state their intended mode by name so the intent is obvious, and they should behave exactly as they do now.

In FindCoach, InitializeViews reads uid from the "user" preferences, and getdatafromsharedPrefrence reads location, gender and expirence_level from "form_values". Both open their files with getSharedPreferences(name, 0). The value 0 is MODE_PRIVATE, so nothing is broken. A bare literal hides that fact, though, and one screen even needs a comment explaining that mode 0 is MODE_PRIVATE. Since FindCoach is an activity, it inherits the constant from Context and can use MODE_PRIVATE unqualified. The value stays the same, so the same files are opened with the same access.

I want this done consistently across the project, not in one file only. CourseList, CourseDetail and TraineeRegister make the same call and can also use the unqualified constant. FragmentDrawer is a fragment, so it needs Context.MODE_PRIVATE and a new import for Context. The TraineeRegister comment can probably stay, since it also notes that utype is always "trainee". Because the value does not change, no behaviour test is needed. A grep for getSharedPreferences calls with a literal mode should come back empty afterwards.